Mail settings cannot yet remember which server folder a user has picked as the drafts, sent or trash box. They also cannot remember whether that box is kept on the server. Separately, there is no app-wide choice of when mail bodies are downloaded ahead of time: Wi-Fi only, Wi-Fi and mobile data, or never. These choices are needed so they persist per account and survive restarts.

Today the settings datasource only stores things like the shown type, so a user's choice of folder for a system box has nowhere to persist. The same goes for whether that box syncs to the server and for the prefetch policy for mail bodies. I am adding three getter/setter pairs to the datasource contract. The folder choice and the sync flag take the account name and a folder type (drafts 3, sent 5, trash 6), because they differ per account. The auto-download status takes no account, since it is one app-wide policy.

The per-account API layer wraps these by passing its own account name. The implementation keys preferences by folder type. Setting an empty server id clears the key, so a later read returns null and the built-in box is used again. The sync flag defaults to true. The download status defaults to 0, which means Wi-Fi only. Tests should pin down those defaults, the clearing behaviour, and that the status is shared across accounts.